When Unity passes common request headers as JSON, any numeric value is sent as something like "7.0" instead of "7", because the parser reads every number as a double. Header values should arrive as text, with whole numbers written the way the caller wrote them, so the server gets correct headers.

Right now setRequestHeader parses the JSON string into a HashMap<String,Object> with IMUtils.fromJson. It hands that map straight to HttpsRequestHelper.setCommonHeader. Gson turns every JSON number into a Double, so a header like {"version":7} probably ends up on the wire as "7.0". Strings are fine. Numbers are the values that go wrong.

I'll build a HashMap<String,String> before the map goes to setCommonHeader. Each Number goes through new BigDecimal(value.toString()).stripTrailingZeros().toPlainString(), which turns 7.0 into "7" and keeps 1.5 as "1.5". It also avoids scientific notation for large values. Everything else goes through String.valueOf. I'm not doing an integer cast or a check like value == Math.floor(value), because those either drop fractions or still print exponents for large doubles. setCommonHeader's signature probably needs to accept a String map, so I still need to check it and its other callers. A test should set a header with 7, 1.5 and a string. It should check that the request carries "7", "1.5" and the string unchanged.